When the main list's view is recreated, for example on returning from settings, its folder tabs can be tapped before the reload has answered. The tabs should stay disabled until the list has loaded, and tests should pick folder tabs only once they are enabled, as a user would.

Today MainFragment calls setupTabFolders only after the saved-state handling in onViewCreated, which may wait for the user response to arrive. So a freshly created view probably shows its folder tabs enabled before the reload answers. I move setupTabFolders up, right after setOptionsMenu, so the tabs exist and are disabled from the start. In AccountTest I register a fragment lifecycle callback on onViewCreated for MainFragment and assert that every folder tab is disabled at that moment. Then I wait until tab 0 is enabled again after the reload.

Many tests select tabs right away, by a fixed index such as getTabAt(2) or after their own waitFor. I add a shared helper, pickFolderTab, to AppTest. It waits until the user's Login matches and tab 0 is enabled, then selects the tab for the folder through TaskFolderMap.folderPosition. This replaces the hard-coded indexes and the duplicated waits in TaskRulesTest, ProjectsTest, InformationNotesTest, MainListTest and AccountTest.